In BoardsideView, the boolean that tracks whether the big chest popup is open is named `mFind`. That name says nothing about its purpose. You only understand it by reading the doc comment or following every assignment. It controls whether a countdown finish re-shows the side container and red dot, so misreading it risks regressions. Rename it so the name itself says the big treasure popup is currently showing. Behaviour must stay exactly the same.

Right now `mFind` is set to true when the big chest popup opens, just after the container is made INVISIBLE and `hideControlView()` is called. It is set back to false in two places. One is a click handler that also dismisses `treasureBigPopupWindow`. The other is a later listener, probably the popup's dismiss callback. Both re-show `mContainer` only when `mBoardShow` is true. The countdown-finish branch checks `!mFind && mBoardShow` before making `mContainer` and `mRedPot` visible. The doc comment already describes the flag as "true while the big chest popup is open", so the name is the only thing wrong. I'll rename it to `mBigTreasureShowing`, which matches the comment and the `treasureBig...` naming of the popup fields.

This is a pure rename. I won't merge the flag into a check like `treasureBigPopupWindow.isShowing()`, even though that looks tempting. The flag goes true before the popup is built or shown, and the two reset paths run around `dismiss()`. Switching to the window's own state could change timing at the edges. Every read and write of the field appears to be in these four places, and no other file changes. I'll still search the project for any leftover `mFind` reference, for example via reflection or in a subclass. No new test is needed beyond checking that the side container still stays hidden when a countdown ends while the popup is open.